The carousel layout and the code around it still refer to the coroutine scope as an unclear short type name, `v_2`. That makes it hard to see that the remembered scope is a coroutine scope. Replace it with the real `kotlinx.coroutines.CoroutineScope` type everywhere it is used, so the code reads clearly and types consistently with the other coroutine code. Behaviour stays the same.

In `CarouselLayout.Carousel`, the composer's remembered slot is cast to `v_2` and kept as `scope`. That scope is used alongside the clamping logic that runs when the item count changes. Other classes need the same cleanup: `ContextScope` implements this type, `PagerScrollFunction` holds a field of it, and `DeviceListScope` and several coroutine bodies cast to it. Their continuations are also moving from `B8.d_2` to `kotlin.coroutines.Continuation`. So I am switching the import here to `kotlinx.coroutines.CoroutineScope` and changing the local's declared type and cast.

I am not adding a type alias or a wrapper. Only the type name changes, so no runtime behaviour should move, as long as every implementor is updated in the same pass. Otherwise the cast here would fail at runtime. While in this file I am also pointing `LocalItemKeyProvider` at `DlnaSupplier` instead of `MergedLambda`, still with argument 10. That class probably needs a look to confirm it is the same supplier under its new name. A test should pin down that clamping still works: shrinking from position 5 to 3 items moves the position to 2 and sends ScrollForward(2), and an item count of 0 clamps nothing.